The hidden helper WebView that TaobaoUtils creates on startup loads its helper page over plain http, and it is built from whatever context is passed in. It should load the page over https and be built from the application context. A test should pin the scheme down.

Today `TaobaoUtils.instance` creates its `WebView` from the `context` argument. If a caller passes an Activity, the WebView is tied to that Activity even though the singleton keeps it for the life of the app. So I build it from `context.applicationContext` instead. The helper page is loaded with a hard-coded `http://` URL plus a `v=` timestamp. Some devices, or the network security config, may refuse cleartext, and then the page never loads. When that happens, load listeners probably never fire. Switching the scheme to `https` is the smallest fix. The host and path stay the same, and the rest of the settings and listener logic stays untouched.

For the test, `TaobaoUtilsTest` already gets `mInstance` through reflection. I'll generalise that into a small field lookup helper. That lets me also read the private `webView` field and check Robolectric's `lastLoadedUrl` on it. Asserting only the first five characters equal "https" keeps the test independent of the time-based query string. The existing helper `created` stays, just built on the helper.